In the remote-matching screens, loading the current candidate remote reads and parses the same remote definition file from disk twice: once to get the entry and once to count the candidates. This wastes I/O and parsing on every step through the candidates. Each load should read the file only once.

In DVDRemoteMatchActivity, loadCurrentRemote calls Share.getJSONObjectFromFile(this, remote, "cust/") twice. The first call indexes into the result with getJSONObject(index), then looks up the key. The second call exists only to get length() for remote_size. The existing comment even admits that the file is read twice. Despite its name, the helper returns something with getJSONObject(int) and length(), so it is probably a JSONArray. I'll hold it in a local JSONArray and derive both currentRemote and remote_size from it. That needs an org.json.JSONArray import.

The behaviour otherwise stays the same. Exceptions still go to the existing catch, and the Log.e line is unchanged. If indexing throws, remote_size is now left unassigned, just as before, since the second read came after the indexing. The identical pattern exists in the STB, AV, Camera, AC, PROJ and TV match activities, each with its own folder, so I'll fix them all the same way. A test should check that currentRemote and remote_size match the parsed file contents for a given index and key.